Visibility calls in the gallery, filter, notice-board and related view code pass bare integers like 8, 4 and 0, and colours are given as raw ints. That makes intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In PlayerStateListener, onStateChanged hides centerEditImage with setVisibility(8) when the player reaches STARTED and again when it reaches OPENED. On END it restarts videoPlayer. The 8 is View.GONE, but nothing in the code says so. The same pattern appears across the gallery view classes, the filter and favorite view holders, PhotoEndFragment and NoticeBoardActivityImpl. In some of those places, comments exist only to explain what 0, 4 or 8 mean.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it. I'll do the same in FadeToggleListener, where -1 and 0 become Color.WHITE and Color.TRANSPARENT. The constants have exactly these values, so behaviour is identical. The END branch in this listener stays as it is. Comments that only decode numbers, like the one in FadeToggleListener, can be trimmed. A test should check that centerEditImage ends up GONE after STARTED and after OPENED.